ByteUtil has a few readability problems. unsignedByteToInt carries a redundant cast. The hex conversion spells its digit table as raw numeric character codes, so a reader has to translate numbers to see which characters come out. I want these cleaned up with identical output, so the helpers are easier to review and maintain.

In unsignedByteToInt, the expression `(int) b & 0xFF` casts b to int before masking. The cast is redundant. Java already promotes a byte to int when it is an operand of `&`, with sign extension, and the mask then strips it. The existing comment about byte -1 becoming 255 stays true without the cast.

In the hex conversion method, hexDigits is built from the literals 48 through 57 and then 97 through 102. Those are the codes for '0' to '9' and 'a' to 'f'. Writing the table as the string "0123456789abcdef" turned into a char array gives exactly the same sixteen characters, lowercase, in the same order, and anyone can read it at a glance. I could also pull the table out into a static constant so it is not rebuilt on every call. I'll leave that for now to keep this a pure readability change inside the method.

Nothing else needs to change. A test should pin down that unsignedByteToInt((byte) -1) returns 255 and that 0 maps to 0. It should also check that the hex output for bytes such as 0x00, 0x0f, 0xab and 0xff is lowercase and unchanged, and that a null input still returns null.